The Robolectric tests that drive the app end to end (the painting viewer, the painters and museums tabs, settings) each carry their own copies of the same helpers: starting the app from the splash, reading a view's text, idling the main looper, drawing a finger across the flipper, picking an options-menu item, reading the next started intent, opening the database briefly. The copies have drifted apart in small ways, such as the row a swipe is drawn on and which group class the current screen is cast through. Every new screen test would copy them again. The helpers should be shared once, and the existing tests should still exercise the same behaviour.

The viewer test defines its own helpers. It keeps a static `main`. `openViewer` builds the splash, waits for it to finish, starts `MainActivity` and waits for the first painting's title. It also has two `text` overloads, `selectMenuItem` built on a `PopupMenu`, `swipe` at a fixed y of 200, `idle` on the main looper, and `bookmarkIds`, which opens an `ArtDatabase`, reads the ids and closes it. It reaches the current screen through `PaintingActivityGroup`. `GalleryTabTestSupport` has its own `startApp`, `current` (through `ArtEntityActivityGroup`), `text`, a `fling` at y 20 and a `menu` built on `RoboMenu`. `SettingsTest` repeats the splash-to-main sequence and the menu building a third time. The copies differ only in small details, which makes them easy to get wrong.

The helpers every screen test needs should live in `AppTestSupport`. That means the `main` field, `startApp`, `current`, `text`, `idle`, `nextStarted`, `waitUntilLoaded` and a `withDatabase` that takes a function over an opened `ArtDatabase`. The finger and menu helpers can be shared the same way. The viewer-only parts, `openViewer` and `selectMenuItem`, go into a small `ViewerTestSupport` under `AppTestSupport`, which `PaintingViewerTest` then extends. The painting test keeps only `tap` and `barsShown`, which are specific to it. The alternative the code suggests is to leave each test class with its own copies. I reject that, because the drift between `swipe` and `fling` shows the copies are already diverging.

Some differences have to be reconciled rather than simply merged. The gallery fling is drawn along the title line at y 20 because the detail rows scroll and keep their touches, while the painting swipe runs across the picture at y 200. So the shared swipe takes the y as an argument, and the painting tests pass 200 at each call to keep the gesture they had. `current()` in the gallery support casts through `ArtEntityActivityGroup`; `PaintingActivityGroup` is probably a subclass of it, but I need to check that before the viewer relies on the shared version. Assertions on dialogs want `text` on a `Dialog` too, so the connectivity check stops casting to `TextView` inline.

`main` changes from a static in the viewer test to an instance field on the base, so `selectMenuItem` and `openViewer` can no longer be static. The splash test used to declare a local `MainActivity main` that hid the static. It now assigns the field, so `current()` and the menu helpers would work there as well. `endProcess` should wait through `waitUntilLoaded`, and the singleton reset can move into its own `dropSingletons` so a test can call it alone. `withDatabase` must close the database even on a null result, because the bookmark test expects `getPaintingBookmarkIds` to give null once the last bookmark is removed.

The same move touches `GalleryTabTestSupport` and `SettingsTest`. Their private copies go away, and they use `startApp`, `current` and `waitUntilLoaded` from the base. Any other gallery or settings test that calls `fling` or `menu` by those names will need a look so it calls the shared versions with matching arguments.

No test should change what it asserts. The viewer tests should still move to index 1 and back on a 300 to 20 swipe and back again. They should still ignore a rightward swipe at the start and a swipe that is too short. The share chooser should still carry the article link, and a bookmark should still be added, shown as checked again after swiping back, and deleted. The gallery and settings suites should pass unchanged. That shows the shared `current` and menu helpers behave as the copies they replace.